`LoginRepository.bindThirdAccount` returns `Any?`, so callers have to cast the bind response themselves. It also refuses null profile details that third-party sign-ins may not supply. It should accept missing values and return a properly typed bind result.

Right now `bindThirdAccount` takes a non-null `thirdToken: String` and non-null `Any` values for `thirdId`, `avatarUrl`, `userName` and `email`. It declares its return as `Any?`. The comment inside says every profile value is turned into a string with toString before it goes into the JSON map. The loose return type makes each caller cast the result. The strict parameters mean a caller with a missing email or avatar from the provider cannot pass it straight through. I'll make all five values nullable and have the function return `BodyResult`, importing `ResultResponse.BodyResult`. `TabVideoRepository.loadRecommendPage` gets the same treatment, and `fetchCommonConfig` already returns it.

Making the parameters nullable changes what ends up in the map. A null fed through toString probably becomes the text "null" rather than an absent or empty field. I need to check how the map is filled and decide whether nulls should be skipped. Callers that currently cast the result need a look so the casts can go. A test should pin down the return type and what a null email or avatar produces in the JSON blob.